The BluetoothManager method that drops every currently connected BLE device has a name, clearDevices, that suggests it empties a list of found or scanned devices. It actually disconnects every live link. That misleads anyone reading the connect paths or the activity's bluetooth event handling. The method and its call sites should read as what they do. Nearby comments that speak of "bluetooth state" where the scan mode is meant, or of "clearing found devices", should also be corrected.

Today clearDevices takes BleManager.getInstance(), asks it for getConnectedDevices(), and if the list is not empty calls requestProxy.disconnect on each one. It never touches a scan result list. Its local is also called bleController, which matches nothing else. The callers are the scan callbacks in mode 1 and mode 0, which stop scanning and then drop other links before connecting. Other callers are the activity's teardown path after it writes "BEL DISCONNECT", the BluetoothEvent handler for states 1 and 4, and the ebell control binding's disconnect branch. Each of these wants "disconnect everything", and the name hides that. I'll rename the method to disconnectAll and the local to bleManager. The behaviour stays exactly the same, including the empty-list guard.

I'm choosing a rename over adding a separate method that delegates to the old one. Keeping both names would keep the misleading one in use. Every call site has to move in the same change, because a stale reference won't compile. I'll still search the whole project for any remaining clearDevices uses beyond the ones I know. In the activity, the comments say "bluetooth state" for bleViewModel.mode and "clear the found devices" for states 1 and 4. Those are wrong for the same reason, so I'll reword them to "scan mode" and "disconnect the connected devices". There is no logic change, so a test only needs to pin that disconnectAll calls disconnect on each connected device, and does nothing when none are connected.